Several Robolectric UI test classes each carry their own private copy of the same finger-tap helper, and most also carry a copy of the lookup for the fragment on top of the main content frame. The copies are identical and will drift as they are edited separately. Tests should share one tap and one top-screen lookup so touch simulation behaves the same in every suite.

InboxFragmentTest has a private static tap(View). It reads the view's location in the window, works out its centre, and dispatches an ACTION_DOWN and then an ACTION_UP 50 ms later to the root view. Its top() asks main()'s support fragment manager for the fragment in R.id.base_activity_content. MenuGridFragmentTest, WebViewFragmentTest and InfoFragmentTest carry the same tap body and an equivalent top lookup. The shared test rule Host is already used in every one of these suites, so I'm moving both helpers there as public statics: top(FragmentActivity) and tap(View). I'm leaving them static rather than making them instance methods, because they need no Host state and a static import keeps the call sites unchanged.

In this file I statically import Host.tap and make top() delegate to Host.top(main()), keeping the no-argument form that the file's callers use. The imports this file used only for the old helper, SystemClock and MotionEvent, probably need pruning, which I still have to check. Behaviour must not change, so the existing inbox tests that tap rows passing again is the check.